This file still imports DialogViewModel, ShareContent and ShareVideo from com.shared, but those classes now resolve from com.ralnevex.insurance.customer. The build needs this file pointed at the package where the types actually live, matching the other share-related screens that use them.

The file pulls almost all of its helpers from com.ralnevex.insurance.customer already, including ArticleResultParser, ClickGuard, MaintenanceAdapter2, NetworkUtils and ToastUtil. Three types are the exceptions: DialogViewModel, ShareContent and ShareVideo still come from com.shared. Several other share-related files reference the same three types and are being moved to the com.ralnevex.insurance.customer package as well. So the com.shared paths are probably stale, and this file will not resolve those symbols until it follows.

The fix is only to change those three import paths. Usage sites stay as they are, since the simple names do not change. I don't need an alias here, unlike the HtmlParser case elsewhere that maps onto a class with a different name. The signatures in the new package still need a look so that existing calls keep compiling. The test that matters is a clean compile, along with the share dialog opening and sharing as before.